In the portal popup page, choosing an item from the filter menu should open the portal's filtered page, such as its events page, on the site. Right now that page isn't opened under the portal's own address, so filtering from a portal doesn't land where users expect.

In PopupWebViewActivity, when the activity reads its intent, it takes portalUrl from the "url" extra and sets the toolbar text from the category name. The filter items build their target page from currentBaseUrl, and on this path nothing sets that to the portal's address. I plan to assign currentBaseUrl from extractBasePath(portalUrl) right where portalUrl is read. The filter pages then resolve under the portal's path, e.g. /open-minds/events. I'm setting it at intent-read time rather than patching each filter handler, because every filter item reads the same base. I still need to check how extractBasePath behaves when the url extra is missing or has no path.

In PortalPageTest I'll extend the existing popup test after the check that filterMenuItem is visible. The test selects the filter menu item and clicks row 1 of recycler_view_filter in the latest dialog. It then asserts that the started activity's "url" extra begins with the server base plus "/open-minds/events?access_token=". That pins down both the portal path and that the token is still appended.